Today the recompose-restart block for ComposeUtil.CarouselPlaceholder is written out twice. PlaceholderRestart builds its own lambda, and the existing DividerContent class does the same job. Two copies of one restart path can drift apart. CarouselPlaceholder's restart should have a single source, matching how PainterImage's restart is now handled.

PlaceholderRestart returns a fresh lambda. It calls ComposeUtil.CarouselPlaceholder with the height, the composer and updateChangedFlags(changed or 1). DividerContent is a Function2 that also keeps a float and replays a composable, but it currently calls cd5.c with wc5.N(1), and its method is named p rather than invoke. Once DividerContent is updated to call ComposeUtil.CarouselPlaceholder through updateChangedFlags(1), to implement invoke and to return Unit.INSTANCE, it is the placeholder's restart block. PlaceholderRestart can then just build one and cast it to (Composer, Int) -> Unit. ImageRestart gets the same treatment in the other file, with RenderCallback typed to Painter, Alignment and ContentScale.

One difference matters. DividerContent ignores its int argument and always passes updateChangedFlags(1), whereas the current lambda passes updateChangedFlags(changed or 1). So the caller's changed bits are dropped on restart. I want to check whether any call site depends on those bits. A test should invoke PlaceholderRestart(height, changed) with a composer and assert that CarouselPlaceholder receives the same height. It should also pin down the flag value it actually gets.